Null checks and equality helpers currently go through a local `KotlinIntrinsics` class, and it lives in different packages across files (t6, runtime, app.kotlin, checks and others). The codebase should use the standard Kotlin runtime `Intrinsics` in every file, so there is one consistent helper rather than several scattered copies.

In EllipsisLeadingMarginSpan, the margin-drawing path calls `KotlinIntrinsics.checkNotNull(canvas)` from `t6` before translating the canvas by `offset + width`. That happens only when the sum is non-zero. The helper itself is fine. The trouble is that the same role is filled by classes named `KotlinIntrinsics` in several packages, some with different method names such as `sameValue` and `requireParameter`. That makes the code hard to follow and keeps duplicate runtime code around. The fix is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNull`, which should have the same semantics. The translate condition and the rest of the drawing logic stay untouched.

Other files need matching work. Their imports switch over, and the calls using odd names map to `areEqual` and `checkNotNullParameter`. After that, I still need to check whether the local `KotlinIntrinsics` classes have any callers left before deleting them. A test should confirm that drawing with a non-zero shift still translates the canvas and that a null canvas still throws.